The glucose meter link breaks down during normal use. When the meter is connected but idle and no reading arrives within the polling window, the module treats it as a failure: it closes the connection and reinitialises a second later, over and over. Each permission prompt also registers another broadcast receiver, so receivers pile up and a single grant can trigger several connects. After permission is granted, the connection is not checked before use. An idle meter should stay connected, permission handling should not accumulate receivers, and a connection that cannot take the interface should be closed.

Today, when the app lacks USB permission, it builds a fresh `UsbPermissionReceiver` and registers it every time it asks. Nothing in that branch unregisters the old one. Each denied or repeated prompt leaves one more receiver listening for `ACTION_DEVICE_PERMISSION`, and a later grant reaches all of them, so `connect()` can run several times. I plan to create and register the receiver only when `usbPermissionReceiver` is still null and let that one instance serve every request. The `PendingIntent` and the `requestPermission` call stay per request. Whatever tears the module down probably unregisters this receiver and must reset the field to null so a later request registers again. I still need to check that.

The read loop queues a `UsbRequest` and calls `requestWait(500)`, which throws `TimeoutException` when nothing arrives in time. The comment says so, and the single `catch (Exception e)` sends that case down the close-and-reinit path, which reinitialises after 1000 ms. So a meter that simply has nothing to say gets reconnected every cycle. I will catch `TimeoutException` on its own, before the generic handler, and treat it as idle. In that case I cancel the queued request so the next poll starts clean, and I do not touch the connection. Every other exception keeps the existing recovery. The `UsbRequest` is also never closed today, so each poll leaks one. A `finally` that calls `usbRequest.close()` covers the success, timeout and failure paths alike. The order matters: cancel first, then close.

In the receiver's granted branch I call `connect()`. I am not sure that path claims `mInterface` the way the already-permitted path probably does, so I need to check `connect()`. After it returns, I claim the interface with force and close `mDeviceConnection` if the claim fails, instead of leaving a half-open connection in place. Whether `mDeviceConnection` should also be set to null after the close, so that other callers notice, needs a look.

Tests should pin down four things. Several permission requests register exactly one receiver. A grant calls `connect()` once. A read that times out neither closes the connection nor schedules `initUsbData`, while a different exception still does. Every `UsbRequest` is closed on all paths, including after a timeout.